Two ad-loading problems in the advanced ad loader. When an ad cached at a position belonging to another request is dropped, its resources are not released. Prefetched ads also count against the requested total, so fewer ads get loaded than asked for. Both should be fixed so ads are cleaned up and the full requested count is produced.

When a position is looked up, `adMapAtIndex` may hold a `Pair` whose `first` is a different request's `uniqueId`. The code removes that entry and nulls the local reference, but the `UniteAdItem` in `second` is never destroyed. It is simply orphaned, and any native resources it holds probably leak. I'll call `destroy()` on it before removing it from the map. I should check that nothing else still holds that item and would use it after it is destroyed.

In the load scope, `needToLoad` compares `count` against `loaded + prefetchedAds.size`. Ads that are produced end up counted in `loaded`, so also adding the prefetch queue looks like it counts some ads twice. That stops loading early. The intent in the KDoc is "fewer ads produced than asked for", so the check should be just `count > loaded`, and I'll correct the KDoc example to match. A test should check two things: prefetchAds(3) with one ad handed out keeps loading until three are loaded, and a stale cached ad gets destroyed.